The welcome screen's title test does not check what the wearer actually sees. It samples the title every quarter second and records any new text, so a language that only flashes by between frames would still count as shown. It also stops after two languages. The test should confirm that the title opens in the watch's language, then shows at least two further languages in order ("Welcome", "Karibu", "Selamat datang"). Each one should stay on screen long enough to read, with the view drawing frames the way it does on a real watch.

Right now the title test in WelcomeActivityTest advances the host clock in 250 ms steps, up to 40 times. It adds the title text to a list whenever it is non-empty and differs from the last entry, and it stops at two entries. Robolectric does not run real draw traversals by default. The title's language cycling is driven by drawing, so the test never exercises the path the watch uses. Sampling at 250 ms also cannot tell a title that held for a second from one that appeared for a single frame.

I'll turn on real draw traversals with ShadowView.setUseRealDrawTraversals(true) for this test only, so each frame draws and runs the animation. Because that is a global flag, tearDown has to reset it to false; otherwise later tests would draw for real too. Then I'll step in 20 ms increments, close to a frame. I'll track the current text and the SystemClock.uptimeMillis() when it appeared. A text counts as shown only when it changes after being on screen for at least 1000 ms. Empty text never counts, which covers fade gaps and the initial blank state.

The test should pin down the first three languages in order: "Welcome", "Karibu", "Selamat datang". The loop is capped at 500 iterations, about 10 seconds of virtual time, and exits once three titles are collected. A title that never holds for a second leaves the list short. The indexed asserts then fail, which is the failure I want.